Settings kept through the shared storage utility are read and written with hand-typed string keys such as "grid_enable", "KEY_HISTOGRAM", "over_exposure_tips" and "auto_return_home". The same strings are repeated across the camera view, the recording code, the selfie settings dialogs and the tutorial. One misspelt key would quietly read a default instead of the user's choice, and nothing lists which keys exist. I want every stored setting to be named in one central place and used by reference everywhere. Users' existing saved preferences must keep working exactly as they do now.

In `CodecFragment`, the resume path reads several flags from `IxtetoStorageUtil` by literal string. "emptiness_background" defaults to false and feeds `enableBackground`. "cross_enable", "grid_enable" and "point_enable" feed `gridLine.setLineType`, with "point_enable" going into `lineEnable`. "KEY_HISTOGRAM" is read with a default of false, and the same literal is written back as false when the histogram window closes itself. "over_exposure_tips" picks the `setOverExposure` branch. The other modules follow the same pattern: "video_with_voice", "auto_download_video", "auto_video_max_capacity", "auto_return_home" in two dialogs, and the teaching flags. Readers and writers of one setting only stay in sync because the same literal is retyped at each site.

My fix is a single holder of named key constants in the storage package, which every call site imports. I prefer this to wrapping each setting in its own typed getter and setter. Those accessors would change the storage API and every caller at once. This way the `getBooleanValue`, `setBooleanValue` and `getIntValue` signatures, the defaults and the surrounding logic all stay exactly as they are. The call sites still need to become references, and the compiler will then catch a misspelt key name.

The critical point is that each constant's value must be exactly the string used today, not a tidied version of it. Some names don't match their strings, and those need the most care. `KEY_OVEREXPOSURE_TIPS` must hold "over_exposure_tips". The max-capacity key must hold "auto_video_max_capacity". The emptiness key must hold "emptiness_background". The histogram key keeps its upper-case "KEY_HISTOGRAM". If any value drifts, users silently lose their stored grid, histogram, voice or auto-return choices after an update. The same rule covers every file that touches these keys, including the rest of `BaseCameraFragment.stopRecord`, both selfie dialogs and `OperationTeachingFragment`. I still need to search the project for any remaining literal uses of these strings so that no reader or writer is left on a raw string. The comments that mention "auto_return_home" remain accurate as long as the value is unchanged.

A test should check that each constant equals its previous literal. A round-trip test should write a value under the old raw string, then read it through the constant and get it back. This matters most for the pair that must agree: the histogram key written on close and read on resume, and the auto-return key shared by the two dialogs.